The POAP data manager interface declares its four calls (sendSms, validateCode, getPoapSpeechText, validateVideo) with an unclear v_2 return type, while its implementation returns a different RxSingle type. Both should use RxJava's Single, like the remote service, so the overrides line up and callers can work with them.

Today PoapDataManager imports Z9.v_2 and wraps every result in it. PoapDataManagerImpl returns reactive.RxSingle. Its methods hand back whatever bankRemoteService returns, and BankRemoteService itself also uses v_2. These are two names for what should be one async type, and the overrides cannot match cleanly. BankRemoteService is moving to io.reactivex.Single, so I am making the interface use Single too rather than keeping v_2 or adopting RxSingle. That way the implementation can keep passing the Retrofit results straight through with no conversion.

Only the return types and the import change. Parameters such as RemotePoapTypeRequest, the code String, KycTypeRequest and File stay as they are. UserDataManager and the other data managers need the same move. The presenters or view models that subscribe to these calls, and the Retrofit call adapter setup, probably still need a look. A test should check that sendSms returns the Single from poapSendSms, built from otpType.toString().